The static fields on GameCanvas have names that say nothing true about what they hold. `mainScene` is the login screen. `hud` is the park screen. `currentTab` is the text-input dialog. `shopScene` is the chat panel. `mapScene` is the data store, and the same pattern holds for the others. Tests that read these names are misleading and hard to follow. Each field should be named after what it actually holds. Behaviour must not change, and every test that reaches through these fields must keep passing under the new names.

GameCanvas exposes its scenes and helpers as static fields, and the names do not match their contents. In this start test, the setup waits for `currentScene == GameCanvas.mainScene` with a non-null `rightCommand`. The first test then assigns `GameCanvas.mainScene` to a variable typed `LoginScreen`, so "mainScene" is plainly the login screen. The amount-dialog test calls `setMessage`, `onSelect` and `input.getText()` on `GameCanvas.currentTab`, which is really the input dialog, not a tab.

I am renaming the fields to say what they hold: `mainScene` to `loginScreen`, `currentTab` to `inputDialog`, `hud` to `parkScreen`, `shopScene` to `chatPanel`, `playerList` to `messageBadge`, `effectScene` to `playerDetails`, `mapScene` to `dataStore`, and `questScene` to `gameMap`. A rename is better than adding accessors or aliases, because accessors would keep two names for one thing. These are plain static fields, so a rename touches only references. The field declarations on GameCanvas and every use in the game code probably need the same update; I still need to check all readers. The CasinoTest, SocialTest, LoginTest and Emulator helpers already move to the new names alongside this one.

Nothing about behaviour should change, so the tests are the check. In this file, the splash screen should still come first. Keys 50, 50, 56 should still type into the user field. An amount prompt in mode 1 should turn keys 53, 48, 48 into "500". A "Chuyển cho:" prompt in mode 3 should turn key 53 into "j". If these pass unchanged under the new names, the rename is complete.